The object tests set up their game differently from the other level-one suites. Their setup checks the class's own hero field to decide whether to start a game, and takes the hero before any level is loaded. Each test then loads level one itself. Every suite should start the same way: a game begun only once, a fresh level one, and the hero belonging to that level.

Today ObjectsTest's inGame calls newGame() when the class's hero field is null, then copies CGame.curHero into hero. Each test then begins with enterLevel(1). So hero is taken before the level loads. If loading a level can replace CGame.curHero, hero probably points at the previous hero, and setXY acts on the wrong object. Keying the new-game check on the test's own field is also weak. Whether that field persists between test instances needs a look. The game's real state is CGame.curHero. EnemyTest, HeroTest, FieldTest and LootTest repeat the same block in their own variants.

Rather than move enterLevel(1) into this one setup, I am adding a shared GameTest helper, playLevel(level). It starts a game only when CGame.curHero is null, enters the level, and returns the hero. Every suite's @Before then begins with one call, and each test drops its own enterLevel(1). The three tests here must still find crate 18, car 23, dino 22 and grunt 8 in a freshly loaded level. They also need hero to be the object the level actually uses, so moving it with setXY takes effect.